When the main screen is first built, a second home page gets stacked on top of the first one. Pressing back then shows another home page instead of leaving. The screen should open with exactly one home page and the home tab icons highlighted.

Right now the view-creation path of MainFragment adds the home fragment to frame_layout with the tag "home" and puts it on the back stack under "home". It then calls homeTab.performClick() only so the tab icons switch to the home state. The home tab's click handler probably does its own fragment transaction to show home. That would explain why a second home page lands on top of the one just committed, and why it costs the user an extra back press.

I don't want to strip the transaction out of the click handler, because real taps on the home tab still need it. Instead I'll set the three icons directly: homeImage gets home_fill, downloadImage gets download, and menuImage gets menu, each loaded with ContextCompat.getDrawable(getActivity(), …). I still need to confirm these drawables match what the click handler sets, so the first screen looks the same as before. A test should check that the back stack holds one "home" entry after start and that the home icon is the filled one.